Several Robolectric test classes for the app's screens each carry their own private copy of the same two helpers: one that types text into an EditText found by id, and one that taps a view and then lets the main looper run its turn, so ButterKnife accepts the next tap. The copies differ slightly in signature, some take the activity and some read a field, and they drift apart over time. I want one shared definition that every screen test uses the same way. That keeps the looper step consistent, and new tests get it without copying code.

Right now NewLoginActivityTest keeps a `screen` field and has private instance methods `type(int id, String text)` and `click(int id)`. Both act on that field. `click` calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`. The comment on it says ButterKnife lets only one tap through per main-looper turn. ForgetPassActivityTest has static versions that take an `Activity`. SignInSteps has its own package-level static `click(Activity a, int id)` and `type(Activity a, int id, String text)`. ResetPasswordActivityTest has a static `type`. So the same behaviour exists four times with two different signatures.

The real problem is the looper idle inside click. If one copy ever drops it, or a new test writes its own tap without it, the second tap in a sequence gets swallowed by ButterKnife's debounce. The test then fails in a way that looks like an app bug. Keeping a single definition in the common base class, AppTest, which every one of these classes already extends, removes that risk. AppTest already imports `Looper` and already has shared helpers such as `follow`, `toast` and `waitFor`, so this belongs next to them.

For the signature I use the activity-taking form, `click(Activity screen, int id)` and `type(Activity screen, int id, String text)`, both `protected static`. Instance methods reading a field would tie the base class to one field name. ForgetPassActivityTest works with more than one screen, and SignInSteps has no `screen` field, so the explicit argument fits all callers. Static also matches the existing helpers in SignInSteps and ForgetPassActivityTest, so most call sites there need no changes. AppTest gains an `EditText` import for `type`.

In NewLoginActivityTest I delete the two private helpers. Every call becomes `click(screen, ...)` or `type(screen, ...)`, and the now-unused `Looper` and `EditText` imports go. `agree()` stays local because it only concerns the agreement checkbox on this screen. `shadowOf` is still used for `getNextStartedActivity`, so that static import stays. I also remove the duplicates from the other three classes and prune their imports. In SignInSteps, `Activity`, `Looper` and `EditText` become unused. In ResetPasswordActivityTest I should check whether the `Activity` and `EditText` imports are still used elsewhere in the file before removing them. An unused import is only a warning, but I'd rather leave it clean.

One subtle point is visibility and shadowing. A subclass that keeps a same-named static method with a narrower access modifier than the base's `protected` would fail to compile. That is one more reason to delete every local copy rather than leave any behind. The SignInSteps copies had package visibility, and subclasses of SignInSteps now inherit the protected ones through AppTest, which should resolve the same way for them.

No behaviour changes, so there are no new tests. The existing suites are the check. The login flow tests chain several taps in a row: switching login type, getting a code, then logging in. If the shared `click` still idles the looper, they keep passing. That includes the path where `button_time_phone` is tapped before and after `agree()`. Compiling the whole test source set also confirms that no caller is left pointing at a deleted local helper.